Callback and coroutine classes such as ScanStateUpdater still return the unit value through the opaque ic.i_2.a reference. That hides what is being returned and ties the code to an unclear type. They should use Kotlin's standard Unit singleton so the return value is obvious and consistent across the codebase.

In ScanStateUpdater.b, a local named unit is set to ic.i_2.a, and the switch on mode presumably returns it after each case. The same pattern appears in UpdateResultHandler, DocsScanStatusTask, the image and docs layout tasks, the delete and copy coroutines, and both billing-connect coroutines. In the coroutines the value is also passed into j(...) or returned from j. The name ic.i_2 is unclear, but every usage treats it as the unit return of a Kotlin lambda or continuation. I'll switch to kotlin.Unit and Unit.INSTANCE directly rather than wrap or alias the odd type.

Still to check: whether ic.i_2.a and Unit.INSTANCE are the same object at runtime. Callers might compare by identity, and coroutine machinery may check for a specific sentinel, so that needs a look before swapping. Each file needs the kotlin.Unit import. A test should pin that b and h return exactly Unit.INSTANCE for every mode.